The screen fields in the main canvas class have names that no longer match what they hold. `settingsScreen` holds the chess game, although a separate `settingsMenu` also exists. `soundScreen` holds the exit prompt, `historyScreen` holds help, `hintScreen` holds the story, `recordScreen` holds the endgame list and `gameplayScreen` holds kingdom selection. The renderer's persistent-storage reference is called `menu`, which is easy to confuse with the on-screen dialog menu in the game state. Every field should be named after what it actually holds so the navigation code and the tests can be read without guessing. Behaviour must stay exactly the same.

The canvas keeps one field per scene. Its constructor builds only a `TitleScreen` and switches to id 1. `initScreens` later creates the rest and reads the saved dialog setting into `GameState.dialogueOn`. Two switch methods then map byte ids to scenes. The first one calls `restartGame` on the chess canvas for id 4, and `enter()` on the settings menu and help screen for ids 6 and 7. The second one only assigns the scene. The mapping is right, but the field names are misleading. `settingsScreen` is a `ChessGameCanvas` that sits next to a real `settingsMenu`. `soundScreen` is an `ExitPromptScreen`, and `historyScreen` is a `HelpScreen`. Anyone reading case 4 would reasonably think it restarts settings. The storage object reached through `GameRenderer.menu` has the same problem: it loads endgames by level, updates records, resets the store and saves the dialog setting, while `GameState.menu` is the dialog that shows "初始化成功！".

I want to rename the fields rather than rename the types. The type names (`TitleScreen`, `SelectKingdomScreen`, `EndgameListScreen`, `StoryScreen`, `ChessGameCanvas`, `HelpScreen`, `ExitPromptScreen`) already describe the scenes correctly. The fields are what drifted. Adding comments next to the old names would only document the mismatch instead of removing it. So each field takes a name based on its type: `titleScreen`, `kingdomScreen`, `endgameListScreen`, `storyScreen`, `chessScreen`, `helpScreen` and `exitPromptScreen`. `settingsMenu` and `aboutScreen` already fit. On the renderer, `menu` becomes `storage`. The tests construct a `ChessStorage` and then read through that field, so the name probably matches the object the constructor publishes. I should confirm where the field is declared and assigned before I rely on that.

`exitPromptScreen` is public and is used outside the class. `TitleScreen` sets its `state` to 2 or 0 right after `changeScreen((byte) 9)`. The exit and more-games tests assert on that state. The emulator harness treats a non-null exit-prompt field as its signal that `initScreens` has finished. All of these need the new name. The renderer storage field is used in `SettingsMenu` when it toggles and saves the dialog flag, in `EndgameListScreen` when it loads endgames by level, in `ChessGameCanvas` when it updates a cleared record outside campaign mode, and in `InitHandler` for the -6 reset. The storage, settings and lines tests use it too. Other callers of either name may exist, so I will search the whole project for `.menu.` on `GameRenderer` and for `soundScreen` rather than trust the list above.

The edge cases come from initialization order and must stay untouched. Only the title field is non-null after the constructor, and the emulator's readiness wait depends on the exit prompt being among the last fields `initScreens` assigns. So I will keep the assignment order exactly as it is. The switch ids stay as they are, including the gap at 5 and the jump to 12, and so does the difference that only the first switch calls `restartGame` and `enter()`. An unknown id still leaves `currentScreen` null; that is outside this work.

Since this is a rename only, there is no new behaviour to test. The existing suite is the check. The exit test should still see the prompt state go from 0 to 1, and the more-games test should still see state 2 for title entry 2. The storage test should still find two unsolved endgames per level for levels 1 to 3 and none for level 4. The settings test should still see every setup uncleared after a reset. The lines test should still find the dialog setting off after toggling it. If everything compiles and these assertions hold under the new names, the rename is complete.